The lightweight no-verification login fragment still reaches its host activity through the old `mActivity` reference, while the shared base classes are moving to a single `activity` accessor. The fragment should use that same accessor everywhere it touches the host: loading the avatar, choosing the landscape or portrait layout, showing the protocol text and tips, toasts, the loading dialog, and switching to the other login page. Login behaviour should stay exactly as it is. This keeps the login UI consistent and compiling as the old name goes away.

`LiteNoValidateLoginUI` extends `LiteBaseFragment` and uses `mActivity` for every call into its host. That covers loading the user icon through `ImageLoader`, picking `psdk_lite_login_no_validate_land` or `psdk_lite_login_no_validate` based on `isLandscape()`, and setting the protocol text through `PbUiHelper`. It also covers every toast in the login callbacks, `showNoTokenError()`, `showOtherLoginPage()`, and the `showLoadingDefault` / `dismissLoading` pair. So the host reference is threaded through nearly every method of the class.

The push here is that the base class convention is becoming `activity`. Java pages such as `ModifyPwdEntranceUI` already call `activity.showPage...` directly. This Kotlin fragment should match, so nothing still depends on the old field name. The fix is a straight rename of every use site in the fragment. I am keeping each call's form as it is. The null-safe `let` in the icon loader stays null-safe, and so does `switchToOtherLogin`. The direct calls such as `activity.isLandscape()` and `activity.showLoadingDefault(...)` stay direct. I am not changing nullability handling in passing, because that would alter behaviour in a change meant to be mechanical.

The main risk is name resolution. In a Kotlin `Fragment`, a bare `activity` could resolve to the platform `getActivity()`, which returns a plain, nullable `FragmentActivity`. That type would not have `showOtherLoginPage`, `showNoTokenError` or `showLoadingDefault`. I still need to check that `LiteBaseFragment` exposes `activity` as the typed lite-account activity and that it wins over the framework getter. Because the methods called on it are specific to the host, the code probably only compiles if the typed one is picked. I also need to confirm the extension or member `isLandscape()` still applies to that type.

The edge cases stay where they were. In `doNoValidateLogin`, the success callback returns early when `!isAdded`. The failure and network-error callbacks do not check this before calling `hideLoading()` and showing toasts, and the same is true of the callbacks in `loginNoValidate`. The rename neither fixes nor worsens that, since the reference is whatever the base class holds. The `getString(R.string.psdk_loading_login)` call inside `showLoading` now goes through the same accessor, so the loading text comes from the same context as before.

Alongside this, other pages that used the old name need the same treatment. In `ModifyPwdEntranceUI`, the email-based modify-password branch builds a `Bundle` with `KEY_INSPECT_FLAG` and `page_action_vcode`, but it then calls `showPage` and drops the bundle. That call should become `showPageWithData` with the bundle so the target page actually gets those values. I should also search the rest of the project for leftover `mActivity` uses in subclasses of the base fragment.

For testing, the first bar is that the module compiles with `activity` resolving to the typed host. Then I want to check the visible flows. Landscape and portrait should inflate the right layout. Tapping submit without the protocol checked should show the protocol tip. With no network, the `psdk_net_err` toast should appear. An empty token should trigger `showNoTokenError` and switch to the other login page. A failed no-verify login should toast, clear the saved user and switch pages. A success should toast `psdk_login_success` and dismiss loading. For the password page, a test should confirm the email branch delivers both bundle values to the next page.